When a receiver has line of sight but terrain cuts into part of the first Fresnel zone, the clearance figure in the visibility matrix should report exactly the share of the zone left clear, rounded to two decimals. Coverage maps are drawn from it, so a wrong partial value misleads users.

The visibility test grid is flat 100 m ground with a 400 m wall on row 25 and one 115 m cell at [30][32]. The transmitter, 40 m over the cell at [30][30], sits at the centre. Its assertions only check that a few obstructed cells fall below 100, so nothing pins the value of a partial clearance. The calculation probably goes wrong in that case: the Fresnel radius used, the fraction taken from it, or the rounding to two decimals.

I'll add an obstacle at [30][29], between the transmitter and a receiver at [30][28]. A 2 m receiver makes the direct line 121 m high at that point, and the obstacle is 123 m, 2 m above the line. At 900 MHz, 90 m from each end, the Fresnel radius is about 3.87 m, and the hand-worked figure is 24.19 percent clear. I'll assert that with zero tolerance so it also pins the rounding. The new cell must not disturb the existing assertions, which concern cells on other bearings.